The KeyFlex terminal code needs to format numbers as fixed-width, upper-case hex fields and to work out a date's weekday numbered Monday 1 to Sunday 7. The shared utility class offers neither, so each caller would have to repeat the logic. Shared, tested helpers are wanted.

ToolsService already holds small static helpers such as unzip, and the KeyFlex service calls into it statically, for example ToolsService.equals. I am adding two more static helpers there so that command building, probably for the new KEYFLEX command constants, can use them. The first upper-cases Integer.toHexString and left-pads it with a caller-chosen pad string to the given width, so (150, 4, "0") gives "0096". padLeft never truncates, so a value wider than the width comes back longer. A negative int comes back as eight hex digits. Callers must keep values in range, and a test should pin both cases.

For the weekday, Calendar.DAY_OF_WEEK runs from Sunday 1 to Saturday 7. Adding 5, taking the result mod 7 and adding 1 maps Monday to 1 and Sunday to 7. A test should check all seven days, especially Sunday and Saturday.